The request-signing and CPA upload code spells its scrambling parameter as "partion" throughout, and the native declarations in EncryptUtil name their arguments type, retries and retryInterval even though callers pass the data length, a crypt id and a partition value. Anyone reading the code is misled about what these native calls take. The names should say what the values are, matching the comments already written beside them. The receiver-facing fields must not change: the JSON head key "partion" and the sv/sign layout have to stay exactly as they are today.

Today two places in CpaHelper draw a random scramble selector alongside cryptId and call it partion. The upload path takes cryptId from a time-seeded Random in the range up to 5 and partion from a fresh Random in the range up to 10. It hands both, with infoByte.length, to EncryptUtil.encrypt and then records them in the head JSON under "cryptId" and "partion". The signing path draws both from one Random with nextInt(2), passes them into encryptSign, and builds sv as "1" followed by partion and then cryptId. The private encryptSign helper forwards them to EncryptUtil.encryptSign.

There are two naming problems. The first is the misspelling itself, which also runs through the comments next to these calls. The second is the native declarations in EncryptUtil. There, encrypt and encryptSign call their parameters int type, boolean fallback, int retries, int retryInterval, and encryptHead calls its third parameter type. Every call site passes a byte count where "type" sits and cryptId and partition where "retries" and "retryInterval" sit. A reader who trusts the declaration would think these are retry settings.

I'm treating this purely as a rename. I'll change the local variables and the encryptSign helper's parameter to partition. In EncryptUtil the parameters become length, cryptId and partition, and encryptHead's third parameter becomes length. These are native methods, so parameter names play no part in the JNI binding. Only the method names and the signature types do, and neither changes. One thing I deliberately leave alone is the string key "partion" in head.put. That key is what the receiver parses, so correcting its spelling would break the contract on the wire, and it is not a variable name. The order of arguments in every call also stays the same, and so does the order in which sv is assembled.

There are not many edge cases. I have to make sure every use of the old identifier inside each method gets renamed together, so nothing fails to compile. I also need the comments to describe sv correctly: "1", then partition, then cryptId, so partition 1 and cryptId 0 give "110". I should grep the rest of the project for other uses of partion as an identifier. Any that refer to the head key or to server-side field names have to stay as they are.

The comment in CpaHelperTest that mentions partion should use the new spelling, but its assertions should not change. The test already checks that sv matches "1[01][01]", that st is within a minute of the current time, and that the sign matches what it computes from the stub using the digits of sv. Those checks continuing to pass shows the rename changed no behaviour. It would also help to have a test that the head JSON still carries the "partion" key.